Subclasses of ExplorerNode2 (the VM tree, the Hyper-V tree and the file explorer node) refer to base-class fields by names that no longer match the base class. The base fields are provider, text, folder, enabled and childrenAdded. The subclasses should build and behave as before. Tree nodes and their children should keep their icon, label, state and paths.

The base class ExplorerNode2 now uses different names for its shared node fields. What the subclasses call operations is now provider, label is text, checked is folder, leafEnabled is enabled and childrenLoaded is childrenAdded. VmTreeNode2 still sets the old names when it copies a node, and it passes operations when it makes child nodes. HyperVTreeNode and ExplorerNode also use the old names, so they probably no longer compile against the base class. The fix is a straight rename at every use. Each field keeps its meaning: the provider still supplies getSetType for icons, and getLeafEnabled still returns false when enabled is false. The copy in VmTreeNode2 still copies every field, with only the names changed. I want to avoid adding compatibility aliases in the base class, since two names for one field would invite drift.

Other subclasses or callers probably use the old names too, so I need to search the whole project for each of them. Tests should check three things. A copied VmTreeNode2 keeps the same provider, text, folder and enabled values. Child nodes get the parent's provider. ExplorerNode paging still returns 0 children for a node that doesn't wrap a FileEntry when childrenAdded is false.